Trace spans for queryDataSet and queryPeekingDataSet in the DB class carry the tag name itself as the value of the algo-key tag, not the caller's algoKey. Anyone reading traces cannot tell which algo key a query used. The tag should show the real algoKey.

In both queryDataSet and queryPeekingDataSet, the span tags are set right after the TraceSpan and Auditable are opened. The route key, SQL and parameters all get real values. The algo-key tag, though, is set as ts.addTag(TRACER_ALGOKEY, TRACER_ALGOKEY), so every span records the constant's own text. That looks like a copy slip, since the other tags pass the matching variable. The fix is to pass algoKey as the value. The method signatures are not in the lines I can see, but these methods probably take an algoKey parameter, and I should confirm that the name is in scope in both before relying on it.

Other query methods in this class probably follow the same pattern and may carry the same mistake. I want to search for every TRACER_ALGOKEY use and check each one. I also need to check how addTag handles a null algoKey. A test should run a query with a known algoKey and assert that the recorded span's algo-key tag equals that value, not the tag name.